After the audio fragment's view is destroyed and created again, for example after a detach and reattach, the artist list stays empty. Later loads update an adapter that belongs to the old list view. The new list should show the loaded audio.

Right now the fragment builds expandableAdapter only when it is null. On later loads it just swaps that adapter's data and never calls setAdapter again. The field lives on the fragment, not on the view. So when the view is inflated again in onCreateView, the new mExpandableListView gets a fresh, adapter-less list, while expandableAdapter still points at the old one. The next load sees a non-null adapter and updates it, and the new list never receives an adapter. stickyAdapter probably has the same problem.

The simplest fix is to clear both adapter fields in onCreateView, next to the existing visibility resets. The next load then creates new adapters and attaches them to the current views. That way the "create once, then reuse" rule holds per view, and I'll reword the comment to say so. I could instead call setAdapter on every load, but that throws away the reuse the comment describes.

I still need to check where stickyAdapter gets attached. A test should load, recreate the view, load again, and confirm the new list view has an adapter showing the items.